The progress clock's speed is set with bare numbers (8, 4, 2) in three fragments that track task progress. Nothing says what those numbers mean, and each fragment keeps its own copy. The speed levels should be defined once, next to the clock view, so the fragments use one shared meaning and can't drift apart.

In this fragment's progress update, the ratio of progress to max picks a colour band. Below one third the bar is green and the clock gets setSpeedLeval(8). Below two thirds it plays the yellow sound, turns yellow and gets 4. Otherwise it plays the red sound, turns red and gets 2. The fallback branch also uses green and 8. TaskFragment and LiveInteractFragment repeat the same three literals. Reading the calls alone, it is unclear whether a smaller number means a faster or slower clock. Changing a level would also mean finding every copy.

I'll put named constants on ClockView for low, medium and high (SPEED_LEVAL_L, _M, _H), holding the current values 8, 4 and 2, and use them in all three fragments. That way behaviour stays exactly the same. I'm keeping the existing "Leval" spelling so the names match setSpeedLeval. An enum would change the method's signature and affect callers I haven't checked, so plain int constants are the smaller step. The thresholds, colours and sounds stay untouched. A check should confirm each constant keeps its old value and that every band, including the fallback, still passes the same speed.